The mod's spawn eggs are being added to the wrong vanilla creative tab, so players don't find them where they expect. They should be listed in the vanilla spawn-egg tab, in the same grouped order as now, and the mod's own tabs should still list no eggs.

Right now buildTabContentsVanilla checks the incoming tab key with an identity comparison against CreativeModeTabs.f_256788_. Only when that tab is being built does it add every spawn egg with m_246326_, starting with PALADIN_SHIELD_SPAWN_EGG. The identity check itself is sound, because ResourceKey instances are interned. The fault is the constant it compares against. These field names are unclear on their face, so it's easy to pick a neighbouring one, and f_256788_ is probably not the spawn-egg tab. The right key is most likely f_256731_. I only need to swap that constant, along with the comment that names it. The order of the eggs and how they are grouped stay as they are.

The test that looks up the egg tab through the creative-tab registry uses the same constant, so it has to point at the new key too. Otherwise it would keep checking the old, wrong tab. It should confirm that the target tab holds exactly 18 mod eggs, with PALADIN_SHIELD_SPAWN_EGG first and MAGE_ATTACK_ULT_SPAWN_EGG last. I also want to check that the previously targeted tab no longer picks them up.